When the PC screen activity isn't open, a disconnect-for-next-connection or the equivalent request still marks the next task removal as a programmatic close. A later genuine user close then gets ignored and no disconnect is posted. Only suppress the disconnect when an activity is actually being finished.

Both in disconnectForNextConnection and in the handler around line 194, I look up PcScreenActivity through AaActivityManager and set activityFinishFlag to true unconditionally, then call finishAndRemoveTask only if the Optional is present. When nothing is found, no onTaskRemoved follows, so nothing probably consumes the flag. It stays true. The next time the user really closes the task, onTaskRemoved reads the flag as our own finish and skips the disconnect. I still need to check exactly how onTaskRemoved reads and clears it.

The fix is to set the flag only when the activity is present, in both places. I keep it as a separate ifPresent ahead of the finish call, so the ordering the comments require is preserved: the flag is set before finishAndRemoveTask. Folding both into one lambda would also work. A test should check two cases. With no activity, the flag stays false and a later task removal posts a disconnect. With an activity, the flag is set before the finish.